The location item view still gets its density value from the app's own display config, while other screens are moving to the device constants in the shared commons library. Having the dp scale come from two places invites drift. The delete icon's size and offsets should use the shared library value, and the item should look exactly as it does now.

In LocationItemView the delete icon is a 14 dp square ImageView aligned to the parent's right. It has -7 dp top and right margins, so half of it hangs outside the box. Today each of those pixel values is computed as a multiple of DisplayConfig.density. Other classes in this move point at different density sources, such as AppDimens.DP_UNIT and Dimens.density. They are all switching to DeviceConstants.DP in the library commons package, so this file should follow. I'll swap the import and the four multiplications and keep the 14 and -7 factors unchanged. I won't add a conversion helper here, since the other DP uses in this move use the same plain int multiplication.

The DensityUtil import stays for now; I still need to check whether it has other uses in the file. One thing to confirm is that DeviceConstants.DP is an int and is set before this view is built. If it isn't, the LayoutParams constructor calls won't compile or will get a zero size. A good test is that at density 3 the icon is 42 px square with -21 px top and right margins.